QuadaRix.load can hang. When no forced update is requested and the QuadaRix location source has never loaded, nothing starts that first load, so the ready listener is never called. Load should finish with the solution's content, such as its venues, even without a forced update.

Right now the live location source is requested only when seduceUpdate is true. The comment says that without it, the listener is called right away only when there is no QuadaRix source, and is otherwise not called here. So on a plain load, a source that sits in NOT_INITIALIZED is never asked for data. Its status never changes, and whatever waits on it never hears back. I'll widen the condition to also enter the block when the source's status is NOT_INITIALIZED. I won't drop the seduceUpdate check altogether, because that would refresh sources that have already loaded and make the flag pointless.

Entering the block only attaches the status-change listener, so I also need to call getLocations to start the first load. That call has to come after the internal listener is registered, or a fast status change could be missed. I still need to check which switch path a NOT_INITIALIZED source takes. A Robolectric test against the stub server should call load with a key and check that the listener gets a null error and that getVenues returns the expected single venue.